The class that tracks each IM network gateway is very hard to follow. Its members read like a generic login step ("waiting", "cancelled", "key", "value", "kind", "task", "start"). In fact they hold the gateway's JID, its display name, its description, whether the user is registered and whether the gateway is online. "cancelled" being true even means the gateway is active. Callers in the network manager, the session code, the chat screen and the gateway-form test are just as confusing. I want every name to say what it holds or does, with no change in behaviour.

Today LoginStep keeps a RegistrationForm in `task`, the gateway JID in `key`, its display name in `value`, its description text in `input`, and its menu action id in `kind`. The manager builds `kind` as 1000 plus the network's index. `run` forwards a reply to the form. Results 3 and 4 set `waiting` true, and 5 and 7 set it false. So `waiting` really records whether the user is registered with the gateway. `cancelled` is set true by setPresence whenever presence is not "unavailable", and that is what enables the menu item, so it is actually "active". `start` creates a form and calls unregister. `startWithDisplay` creates one and calls requestForm, and it ignores the display. The parameters of `run` are named from/id, but what passes through looks like id and type. Probably it matches RegistrationForm.handleResult's order, and I still need to confirm that signature.

I rename rather than restructure. The fields become form, jid, name, description, registered, active and action. `run` becomes handleResult(id, type, parser). `start` and `startWithDisplay` become unregister and register. Every flag keeps its polarity, including the one whose name said the opposite: active gets exactly the values cancelled got. The -1 return when no form exists stays, and so does the switch on 3/4 and 5/7, with its comment reworded. The unused display parameter stays so register's signature doesn't shift under callers.

The callers need to change with it. ImNetworkManager's locals named `step` and its `roster` field become `network` and `session`. In XmppSession, `register` becomes onRegisterResult and setStatusText becomes setDescription. ChatScreen calls getDescription instead of getStatus. The Alert timeout literal -2 becomes Alert.FOREVER. In GatewayFormTest the state helper reads network.form.state. Since the behaviour should not change at all, the existing gateway-form test should still pass. It should still show that a form exists after register or unregister, and that enabling a network follows presence.